The stub server's ad endpoint returns each ad's adv_url exactly as it was seeded. A relative link therefore reaches the app as a path with no host, and a tapped banner cannot open its page. Relative ad links should become full addresses on the stub's own base, so the banner-tap flow can be exercised end to end.

Right now the ads endpoint builds each entry by running adv_image through s.url but passing adv_url through untouched. The new web-page test taps a banner on the home screen. It expects the started ADActivity to receive an adUrl of the server base followed by /index.php/mobile/notice?id=101, which is a page the stub can serve. With the raw seeded value the extra would be a bare path, which probably comes from the seed as a relative link.

I'll resolve the link at the endpoint. An empty link stays empty, so ads without a target behave as before. A link that starts with "http" is kept as is. Anything else becomes s.base() + "/" + link. I'm not reusing s.url for this, because its exact behaviour for this kind of value still needs a look, and spelling out the join makes the empty case explicit. The kjgg/sygg split by place stays unchanged. The test should pin the exact adUrl extra and check that the loaded page is served.